The dirty-bit checks in this managed-object class use bare hex literals for each property's bit, in isBound, setattr, writeXml and validation. The class already has named per-field mask constants, and some branches use them, so the file mixes names and raw numbers for the same bits. Bit layouts differ between sibling provider classes (vendor, for instance, is not on the same bit everywhere), which makes literal masks easy to get wrong when the code is edited or copied. Every dirty-bit test and update should refer to its field by name, with no change in behaviour.

Right now the class tracks which properties have been set through a single bit field, dirtyMask0. Several setattr branches (childAction, model, revision, vendor) already OR in named FLD_MASK0_* constants. The rest of the file uses raw literals. The dn, rn and status branches of setattr set 0x1, 0x2 and 0x4. The extra-property branch tests 0x8 to decide whether to start a fresh map. isBound tests 0x10, 0x1, 0x20, 0x40, 0x2, 0x4 and 0x80 for childAction, dn, model, revision, rn, status and vendor. The DIRTY path of writeXml and the dirty-only validation block repeat the same numbers. The same bit is named in one place and written as a number a few lines away.

That mix is a maintenance hazard, not a present bug. Nothing ties the literal to the field, so a reader can't check that isBound("vendor") and setattr("vendor") agree without knowing the layout. The sibling providers make the risk concrete. In this class vendor is 0x80 and revision 0x40. In the rack-unit and blade-BIOS cap providers a promCardType field takes 0x40, which pushes revision to 0x80 and vendor to 0x100. A check copied between these classes compiles fine and quietly tests the wrong property. Named constants resolve per class, so the same text stays correct in each.

I want to replace every literal mask with its constant and leave the other code alone. That covers the seven isBound branches, the dn, rn and status updates in setattr, the xtraProperties test there, every DIRTY guard in writeXml including the xtra-property loop, and the dirty checks in the validation method. I'll keep the if/else-return-true/false shape in isBound even though it could collapse to one expression. Folding in a style rewrite would make the substitution harder to check line by line. A lookup table from name to mask is another option, but it would change the structure of every method for no gain here.

The key constraint is that each constant equals the literal it replaces. So FLD_MASK0_DN must be 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8, CHILDACTION 0x10, MODEL 0x20, REVISION 0x40 and VENDOR 0x80. CHILDACTION, MODEL, REVISION and VENDOR are already in use, so they probably exist with those values, but I still need to check their declarations. I also need to confirm that DN, RN, STATUS and XTRAPROPERTIES are declared in this class, or add them if not. Their type should match dirtyMask0 so the bitwise ops behave as before. The read-only properties (deleted, gencount, deprecated, sacl and the like) have no dirty bit and stay unchanged.

The same cleanup is going through the other equipment cap providers: rack-unit, blade-BIOS, memory-unit and probably more. I should check each of those classes against its own constants rather than this one's, because the bit values differ from class to class. A missing constant there would at least fail to compile, but a wrong value would not.

Tests should pin behaviour so the rename is visibly a no-op. For each settable property, call setattr on a fresh object and assert that isBound is true for that name only. Also check that writeXml with DIRTY emits just that attribute, plus anything it always writes. Setting an unknown key should create the extra-property map on first use and keep adding to it after that. Those keys should go out in DIRTY output with a lowered first letter. Validation should run only for dirty fields. Any regression in a constant's value would show up as the wrong attribute appearing or going missing.